Right now the navigator's effect dispatcher only knows what to do with the Auth and Splash flow steps. Every other step crashes with "No route for flow step". That covers feedback, the onboarding, profile-creation and missing-data registration steps, and all the loading, reserve, waiting and unloading steps of a driver's task. The app should open the correct first screen for each of these steps and pass it the step's values. Task and registration steps should start over on a clean back stack. Feedback should open on top of the current screen. Until this works, the driver flow cannot be reached at all.

Today kind 9 of SuspendWorker turns a FlowStep into navigation in just two cases. Auth calls replaceStacks with AuthScreen. Splash calls replaceStacks with a SplashScreen that carries the step's deepLink. Passing null as the second argument of replaceStacks drops every back stack. Any other step falls into the else branch and throws IllegalStateException. Because of that, no registration step, no feedback step and none of the steps for sorting-centre or pickup-point loading and unloading can ever reach the screen.

The steps behave in two ways. Registration and the driver-task steps each begin a flow from scratch: a queue or reserve wait, loading, road, unloading. Like Auth and Splash, they need the stacks wiped so the driver cannot go back into a finished stage. Feedback is different. It is a detour, so it should go onto the current stack with navigator.navigate and take the step's isAuthorized value. I could write one replaceStacks call per step inside the existing when. But about twenty branches would all repeat arrayOf(...) and null. Instead I plan a private firstScreen(step) that returns a Destination and is called once from the else branch. That keeps the dispatch short and puts the step-to-screen table in one place. It also makes the replace-versus-push rule visible at the call site, and the class comment should be updated to say so.

The destinations are not declared the same way, and I need to match each one. Some are Kotlin objects referenced directly: ScToScUnloadingScreen, ScToPupLoadingScreen, ScToScLoadingBrivoDexScreen. Others are reached through INSTANCE: OnboardingScreen, ScToScLoadingScreen, the PupToSc screens other than the reserve one. The rest are classes that take the step's data, such as timeLeft, reserveScId, prileRiaId and routeId. I'll follow however each screen is declared in the navigation3 package, and I still need to check each one against its declaration. The step types have uneven names too. Two of the sc-to-sc loading steps are ScToScLoadingObject and ScToScLoadingBrivoDexObject, while the rest have no suffix. I'll keep those names as they are, since I can't tell why they differ.

Registration needs its own nested when on step.step. RegistrationStep.ON_BOARDING, CREATING_PROFILE and FILLING_PROFILE map to OnboardingScreen, CreatingProfileScreen and FillingMissingDataScreen. Any other RegistrationStep value still throws "No route for flow step", and so does any FlowStep type that firstScreen doesn't list. An unknown step should fail loudly rather than land on the wrong screen, so I'm keeping the exception. The message text stays the same for both misses.

The only other outside pieces I need are the Destination type and the RegistrationStep enum, both imported. Everything else is already-existing step and screen types brought into this file. I believe nothing else has to change, but I should confirm that Destination is the type replaceStacks expects in its array. I should also confirm that every screen constructor takes its arguments in the order I pass them, especially ScToScUnloadingReserveScreen(timeLeft, reserveScId) and ScToScLoadingStaffScreen(prileRiaId, routeId).

Tests should drive kind 9 with a fake Navigator. Feedback should produce one navigate call carrying isAuthorized, and no replaceStacks. Each task step should produce replaceStacks with a single-element array holding the expected screen and its values, plus a null second argument. The three registration sub-steps should map to their screens. An unmapped RegistrationStep value and an unlisted FlowStep should still throw IllegalStateException. Auth and Splash should behave as before.